The serial number screen accepts any entry that starts with "403" and has at least 10 characters, including letters or very long strings. Entries that are not all digits, or too long to fit in a long, should be rejected as invalid before they reach later processing.

Right now validate() reads the entry into serialnumber, rejects it with the "Please enter the 10 digit serial number." toast if it has fewer than 10 characters, and rejects it as "Invalid serial number." only if it does not start with "403". Anything after the prefix passes, such as letters, spaces or a hundred digits. The value is probably parsed as a long later, so non-digits or an overly long string could fail there instead of here. I want the prefix check to also require digits only, capped at 19 characters so a long can hold it.

One full regex match of "403" plus zero to sixteen digits covers the prefix, the digit rule and the 19-character cap together, and keeps the error branch and message. The length-under-10 check still runs first, so the regex's lower bound only matters for shorter input, and that is already caught. Tests should cover these: an entry with letters after "403" fails, a 19-digit entry passes, a 20-digit entry fails, and a 10-digit entry still passes. Callers that parse the value still need a look.